Several private and public methods in GameCanvas carry names that say something other than what the method does, and that makes the menu and input code hard to follow. The method that toggles sound on is called resumeMenu, and the one that turns it off is resumeMusic. The method that returns to play is called openMainMenu, and the key handler for state 2 (gameplay) is named after a ranking screen. Rename these misleading methods so each name matches its behaviour and the comments that describe it. No behaviour should change. This is a pure readability cleanup so future work on the menus does not go wrong.

I went through the state dispatch and the menu action switch in GameCanvas, and a good number of method names contradict what the method bodies and their own Javadoc say. The clearest case is resumeMusic. Its comment says it turns sound off and goes back to the previous screen, and its body sets Mid.soundEnabled to false and stops the SoundPlayer. resumeMenu does the opposite: it sets soundEnabled true and picks between the chiringuito track and the menu track. openMainMenu unloads the main menu, resumes activeScreen and calls setState(2), so it really leaves the menu for play. restartGame writes save data, unloads bigheads and loads the main menu, which is a save-and-quit, and it is reached only after the confirmation dialog for strings[33].

The key dispatch has the same problem. State 2 is play, but its handler is handleRankingKey, which forwards keys to activeScreen. State 5 is the screen-10 list opened from action 24, and its handler is handleTitleKey. That handler pops the saved screen and scrolls, so it handles the scoreboard. Given that, openSubMenu should be openHighScores. In paint, states 1 and 4 call paintTitleScreen even though it draws every menu screen, including the splash when screenId is -1, so paintMenuScreen fits better. startNewGame is also called from loadAndContinue and resetSaveAndStart, which both set up a game, so startGame is the more honest name. showHelpDialog becomes showControlsDialog. In this pass that name rests on the action switch listing it next to showRulesDialog, and it is worth a look at what strings[29] and strings[27] actually hold before settling on it.

Two of the public static helpers are misnamed by shape. paintCenteredLines draws a filled triangle pointing up or down, and it is used for the list's scroll arrows, so paintArrow fits. paintTiledRow tiles down the left edge, which its own comment says, so it should be paintTiledColumn.

I am keeping this a pure rename. I considered rewriting some of the Javadoc or the dispatch code while I am in here, but doing that would mix behavioural risk into a readability change. The only comment edits I will make are the ones that cite renamed methods. The state 5 handler's comment mentions openSubMenu, and the handleMenuKey comment mentions openMainMenu. Both need updating so they still point at real methods.

The one real risk is that paintArrow and paintTiledColumn are public static, so other classes may call them. I still need to search the project for references to the old names before I change them. The private methods only need their call sites in this file updated: the paint switch, the dispatch switch, the action cases 16, 20, 21, 24, 27, 32 and 33, the screen-7 branch in handleMenuKey, resetSaveAndStart and loadAndContinue. The compiler will flag any call site I miss, which makes this fairly safe mechanically.

There is no behaviour to test beyond what already exists, because the bodies and arguments stay identical. A compile check across the whole project is the main gate. After that, a quick manual pass through the menu is enough: sound on and off, high scores with scrolling and back, resuming from screen 7, the quit confirmation, and starting and continuing a game.